The rank and win-rate percentages that screens show come from server fractions such as "0.876". Each is multiplied by 100 and truncated to a whole number. The conversion goes through binary floating point, so some exact decimal fractions can come out one point below the true value. It also drops precision on longer strings. The same conversion is repeated across the home fragments, the game activities, the dictionary-game fragment and the achievements screen. Every one of these should show the exact truncated percent of the decimal value sent, so the same number reads the same everywhere.

Today each site calls Float.parseFloat on the string, multiplies by 100 as a float, and casts to int. The float only approximates the decimal. For some inputs the product lands a hair below the intended whole number, and the truncating cast then drops a full point. Float also keeps only about seven significant digits. The rule the comments state is that "0.876" shows 87 and "0.5" shows 50. That is a decimal truncation, and float arithmetic can't promise it.

I'll parse the string as a BigDecimal, shift the decimal point right by two with movePointRight(2), and take intValue(). Shifting the point is exact, with no rounding step, and intValue truncates toward zero just as the old cast did. So the truncation rule is kept and only the imprecision goes. Rounding the float product before casting would fix some cases, but it would change behaviour for values like 0.876 that should truncate, so I'm not doing that.

There are edge cases. The BigDecimal constructor rejects surrounding whitespace, which Float.parseFloat tolerated, so I trim first. Non-numeric text still throws NumberFormatException, which the comments already describe as escaping the callback. A few forms that float parsing accepts, such as "NaN", "Infinity" or a trailing "f"/"d", will now throw. I probably don't expect those from the server, but that still needs a look. Exponent notation parses in both. Values far beyond int range behave differently: intValue wraps where the cast saturated. Fractions won't reach that range, though.

The same expression appears in FragmentIndex (the rank and the cg, cyjl and kt win rates), FragmentIndex_bd, FragmentCYDG, the KT, KPY, KYS, TCY and Cyjl game activities, and MyChengjiuActivity. Each needs the java.math.BigDecimal import. Other call sites may exist, so I'll search for Float.parseFloat near a "* 100". A test should check that "0.876" gives 87, "0.5" gives 50, "1" gives 100, a padded string is trimmed, and garbage still throws. Fractions with two decimal places should map to exactly that percent.